The fragment's fields for the tapped gallery's own role and its move targets are now named differently. The picture action dialog must still move a picture to the role its menu label names, and delete must stay where it is. A stale mapping would send pictures to the wrong gallery.

Today the dialog listener moves to firstMoveRoleType for which=0 and to selectedRoleTypeA for which=1. For which=2 it moves to selectedRoleTypeB only when canViewSecret is set; otherwise it falls through to the delete confirmation. PicItemClickListener now fills the fragment differently. The source role (what targetRoleType used to hold) goes into selectedRoleTypeA. The three targets go into selectedRoleTypeB, pendingRoleType and pendingPosition, in menu order. The delete listeners already read selectedRoleTypeA and selectedPosition. The danger is that selectedRoleTypeA and selectedRoleTypeB still exist, so leaving this file alone would still compile. It would move to the wrong roles, and for which=1 it would "move" the picture onto its own role. So I remap each case to the new field holding that slot. The name pendingPosition is odd for a role type, but it is what the click listener writes.

A test should tap each gallery with canViewSecret set. It should check that options 0, 1 and 2 move to the roles their labels name (for example, details maps to 0, 1, 2), and that delete still sits at which=3. Without secret access, which=2 must still delete. The non-secret branch of the click listener still needs a look, to confirm it fills selectedRoleTypeB and pendingRoleType for the two-move menu.